View IDs across the app are inconsistent and often meaningless. The store building screen's binding exposes its three buttons as `b`, `e` and `f`, and title bars use several different names for the same back, title and right views. Give them descriptive, consistent names so the screens are readable.

`ActivityStoreBuildingBinding` holds three `View` fields, `b`, `e` and `f`, which `StoreBuildingActivity` uses in four places. `f` opens the build progress page, `e` opens the bank list, and `b` is the detail button whose width the animator resizes. Nothing in those names says which is which. Binding field names follow the layout IDs, so the fix probably belongs in the layout: rename the IDs to `btnDetail`, `btnBankList` and `btnBuildProgress`, then update the constructor parameters, field assignments and every `binding.` reference to match. I prefer this to adding comments or local aliases, because every caller then reads clearly.

The same problem exists in the shared title bar. Screens call the same views `imgBack`, `btnBack`, `back`, `backIcon` or `leftIcon`, and likewise for the title, right-hand and layout views. I am converging them on `ivBack`, `tvTitle`, `tvRight` and `layoutTitle`, and every screen that includes the title bar has to follow. The main test is that the project compiles with no stale references. After that, check that the build progress and bank list clicks still open the right pages, and that the detail button's width animation still runs.

While in `StoreBuildingActivity.onDestroy`, I also need to remove `animatorSet`'s listeners before `cancel()`. Cancelling triggers `onAnimationEnd`, which would otherwise start the animation loop again after teardown.